The image plugin has two failure points in its H5 bridge handlers. When uploading a base64 image, anything other than plain Base64 after the PNG data-URI prefix makes decoding throw and crash the app. That should instead show the "上传失败" toast and stop. When cropped album images upload asynchronously, the success result can be sent through whatever bridge context and event the plugin holds at that moment, which may belong to a later call. The result should always reach the page and request that started the upload.

In the base64 upload path, the handler strips only the "data:image/png;base64," prefix. It then calls Base64.decode inline, as the argument to YppUploadManager.uploadBytesDefault, after the loading dialog has already been shown. If the payload carries a different data-URI prefix or malformed characters, decode throws IllegalArgumentException. Nothing catches it, so the bridge call crashes. Worse, the loading dialog would already be on screen by then. I'll decode first inside a try that catches IllegalArgumentException, show LuxToast.showLongWithIcon("上传失败"), and return before creating the dialog or starting the upload. Catching only that exception keeps other failures visible. Decoding up front also means the dialog appears only when there is real data to send.

In onCropSuccess, the upload callbacks fire later on the main thread. They read the h5BridgeContext and h5Event fields at that point. Those fields are probably reassigned when another bridge call hits the plugin, so a slow upload could answer the wrong caller. I'll copy both into local vals at the start of onCropSuccess and use them in sendBridgeResult. I'll leave loadingDialog as a field, since it isn't part of routing the result. Capturing at entry is simpler than passing the context through every callback, and it needs no new state.

Tests should check three things. A payload like "data:image/jpeg;base64,..." or invalid Base64 shows the toast, creates no loading dialog, and starts no upload. Valid PNG data still uploads. A crop result is delivered to the context and event captured at call time, even when the plugin fields change before the upload finishes.